In MaterialSearchView's close path, the listener attached to the hide animation is named switchToFalse, which says nothing about what it does when the animation ends. Readers have to dig into its body to understand it. It should be named for its purpose so the hide logic reads clearly.

When the search view closes, it hides suggestions and clears focus. On SDK 21 and up it then runs RevealAnimations.revealWithListener on binding.searchBar, passing an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. Below 21 it fades out binding.searchLayout instead. The local variable holding that adapter is called switchToFalse, which reads like a boolean toggle rather than a callback. The name hideOnEnd says what it is for: it finishes hiding once the animation ends.

This is a pure rename of a local variable used in one place. Behaviour, the SDK check and the fade-out fallback stay exactly as they are. Nothing outside the method refers to it, so nothing else has to change. I'm not touching the listener body or the pre-21 branch, which gets no listener. No new test is needed beyond the existing build and any close-animation checks still passing.